PlanFragment calls EventBus through single-letter method names (j, s, q, u) that say nothing about what they do. They should use the library's real post, sticky-removal, register and unregister calls, so the code reads clearly and matches the EventBus API the rest of the project uses.

PlanFragment talks to EventBus through calls named j, s, q and u, and what each one does is unclear. Going by context, j sits where a PlanSelectedEvent is handed on for a positive recharge amount, so it is probably post. s is the first call in onEventMainThread for PlansLoadedEvent, so it is probably removeStickyEvent. q and u sit in onStart and onStop, so they are probably register and unregister. The letters are not stable across classes: ServiceProviderFragment uses e, f and g for its register, sticky-removal and unregister calls. That means these names cannot be trusted, and the readable EventBus API is the only consistent choice.

I keep the behaviour exactly as it is: the same null and greater-than-zero guard before posting, sticky removal done first, and register and unregister at the same points, with unregister still before super.onStop(). The other fragments, OlaMoneyDashboard, BaseOMActivity and RecentsEndpoint (whose m becomes postSticky), need the same treatment so they agree. The one remaining letter call, i() after replace in CreditOnBoardingFragment, still needs a look. A test should check that selecting a plan with a positive amount posts exactly one PlanSelectedEvent, and that a loaded sticky event is cleared.